The older screens' tests (catalog lists, the 我的 screen) now run under the app's one application, whose older set-up holds static state. Picasso's singleton, the Volley queue, the article cache and the radio activity list carry over between Robolectric tests. Each test should start clean.

HostPlugin's per-test reset currently disconnects the last socket and clears the chat, and nothing more. Now AppContext extends MyApplication, so the older generations' set-up runs in every test's application. That set-up leaves static state behind. Picasso takes its singleton once and keeps it. UmHttp.VolleyRequest's queue and UmSqlite.ArticleManager's instance hold on to the last application. MyApplication.radioActivities keeps growing. A later test would then use a dead context and stale cached articles. For example, a UCategoryTest assertion on ArticleManager's list size could see the previous test's pages.

These fields are private statics without reset methods, so I null them by reflection through a small forget helper. Its ReflectiveOperationException goes to the existing catch. I only do this when MyApplication.myApplication is non-null, meaning the set-up has actually run. A test should check that the article cache starts empty in each run, and that Picasso is built fresh.